ToastHelper exposes its icon-plus-text toast under two names, showMessage and showToast, and call sites across the app use them inconsistently. Callers should have one obvious entry point for showing a toast, so every screen uses the same call.

In NotifyActivity, onBackPressed warns the user to open the link first, and onCreate warns when the notice JSON fails to parse and then finishes. Both go through ToastHelper.showMessage with a context, a drawable, a duration and a string. Other classes, such as PdfActivity, WebActivity, WebTaskListener and MainActivityTask, call ToastHelper.showToast with the same four arguments. I take the two helpers to be redundant. I'm settling on a single name, show, rather than keeping either old one. That reads naturally with the class name and ends the showMessage-versus-showToast split. Every caller, Kotlin included, has to move to it. Some pass literal resource ids or a bare 1 for the duration, and those arguments carry over untouched.

Whether ToastHelper keeps the old methods as deprecated aliases or drops them still needs a look. Callers in files I haven't checked may still use the old names and would stop compiling. Behaviour should not change. A test should confirm that show displays a toast with the given text and duration, and that NotifyActivity with a null notice still shows the toast and then finishes.